In the template-page test class, two tests repeat the same setup almost line for line. One checks that a sticker template places its image item correctly. The other checks that a template with no icon size still adds a page. Each test builds a TemplateInfo from the pack's JSON using the "iab" shared preferences, opens a new story, adds the pack's first template as a page and waits for the album to hold two pages. This copy makes the tests harder to read and to keep in step. The setup should live in one place, and each test should show only its own pack and its own assertions. Test behaviour must not change.

Right now both template-page tests repeat the same setup. They get the "iab" SharedPreferences from the RuntimeEnvironment application and call TemplateInfo.fromJson with the prefs and an editor. Then they open a story with TestSupport.newStory, take its StoryAlbum, call addTemplatePage(bean, 0, false, "Edit") and wait until getStoryDatas().size() == 2. After that the two tests go their own ways. The star-template test reads the second page's GridContainerItem and checks the image item's matrix scale. The no-icon-size test counts the grid image items on that same page.

I'll move the shared part into a private helper. It takes the pack JSONObject and returns the StoryAlbum once the waitFor condition is met. Each test then builds its own JSON and reads page 1 from the album it gets back. Returning the album, not the page, fits both tests. The star test needs getGraphicsHolder() and then getImageItems(). The plain test reaches getGridImageItems() through the same holder. I considered having the helper take the JSON string or return the GridContainerItem. Passing the JSONObject keeps the parsing visible in each test, and both callers already go through album.getStoryDatas().get(1), so returning the album is enough. The helper declares throws Exception, because fromJson and the wait may throw and both tests already declare it. The sticker panel tests nearby are getting the same kind of helper for their restart setup, so the two classes will follow one pattern.

Edge cases stay as they are. The helper always adds template index 0 with the same flags and the "Edit" argument. It waits for exactly two story datas, one for the story's first page and one for the new template page. Both packs have a single item at index 0, so nothing depends on which pack is passed. The prefs name "iab" and the use of a fresh story per call are also unchanged, so the tests stay independent.

No production code changes. The tests must keep pinning down the same things. A template with an iconSize and stickers yields one image item whose MSCALE_X matches layoutWidth * 0.4 / 40 within 0.01. A template without an iconSize still produces a page with one grid image item. I'll run both tests to confirm they still pass.